Several click listeners, callbacks and runnables still null-check the object they hold with Intrinsics.checkNotNullParameter and the label "this$0". That object is always set when the listener is built, so the check is noise. Drop it and keep every behaviour unchanged.

In AudioPickClickListener.onClick, both branches cast the holder to an adapter, MyCreationActivity.AudioListAdapter or SelectAudioActivity.AudioListAdapter, and then run checkNotNullParameter on it with "this$0". After the checks on the captured values, they read a.activity or a.isMyCreation. A null holder would throw at that field read anyway, so the explicit check only changes which exception is thrown and what it says. The same pattern repeats in many small listeners and callbacks, such as the completion listeners, PlayerStartCallback and ActivityLauncher. I am removing only the checks on the owning instance and leaving the others in place.

The checks on "$popupWindow", "$audioModel", "$className" and "this$1" stay. They guard captured values, and some of those are passed on before anyone dereferences them, so dropping them could move a failure further from its cause. Any Intrinsics import that is still used stays too. A test should confirm that each branch still behaves as before: the delete dialog opens in case 0, and the isMyCreation branch runs in the default case.